The particle helper class is cluttered with casts of `entityPatch.getOriginal()` to `LivingEntity`. Every position lookup, velocity lookup and level lookup wraps the call in a cast that the patch's generic type probably already guarantees. That makes the long translation expressions hard to read and draws redundant-cast warnings. A float-to-float cast and an unused import add to the noise. I want these helpers to read cleanly without the casts, and to compile without those warnings. Particle placement, spread and spawning must stay exactly as they are now.

Every helper here builds a world-space matrix for a joint. Each one takes the armature's bound transform for the current pose. It pre-multiplies a translation whose x, y and z come from `MathUtils.lerpBetween` between the entity's position and that position plus its delta movement. It then post-multiplies a 180-degree Y rotation and the model matrix. `particle_aura` repeats this per sample, jitters the result by offset and spread, and spawns a particle through the entity's level. Every access to position, velocity and level goes through `((LivingEntity) entityPatch.getOriginal())`, often twice in a single argument.

The parameter type is `LivingEntityPatch<?>`. Its type parameter is probably bounded by `LivingEntity`, so the captured type of `getOriginal()` already exposes `m_20185_`, `m_20186_`, `m_20189_`, `m_20184_` and `m_9236_`. That would make the casts redundant, and I still need to confirm the bound before relying on it. Dropping the casts leaves the `LivingEntity` import unused, so it goes too.

The other odd spot is `partialScale`. `1.0f / (amount - 1)` is already a float expression, so the outer `(float)` does nothing. Removing it keeps the same float division. It also keeps the same edge behaviour the comment describes: with `amount` of 1 the divisor is zero and the step is infinite, but only the sample at 0 is taken, and an amount below 1 spawns nothing.

I also considered pulling `entityPatch.getOriginal()` into a local in each method, or folding the repeated lerp-translation into one helper. Either would shrink the code further. But a shared helper is a structural change across several methods with slightly different shapes. Some use `interpolation`, some use `0.0F`, and some wrap the translation in a new `OpenMatrix4f` instead of multiplying it onto the joint transform. The goal here is only to remove noise with no chance of changing behaviour. So I keep every expression in place and strip only the casts. Argument order, the interpolation values, the `getModelMatrix` argument and the null checks on `joint`, `entityPatch` and `level` all stay as they are.

The same cleanup belongs in the AI goals. `RunAroundTargetGoal` and `LupusRunAroundTargetGoal` cast `mobpatch.getOriginal()` to `Mob` everywhere. That only works without the cast if `WomMobPatch`'s type parameter is probably bounded by `Mob`, since calls like `m_21573_` and `m_21224_` need it, so that needs checking. `LupusRex` has its own leftovers. There is an `(int)` on a synced data read, a cast on the `EpicFightCapabilities.getEntityPatch(..., PlayerPatch.class)` result, and `(LivingEntity) null` passed to `m_21335_`. For the null argument I have to make sure `m_21335_` has no overload that would make a bare `null` ambiguous. If it does, that cast has to stay.

No particle, path or AI logic changes, so the real check is that everything compiles and behaves identically. A test should call `particle_aura` with a fixed amount, offset and zero spread on an entity with known position and delta movement. It should assert the spawn coordinates match the interpolated positions at 0 and 1. It should also pin the `amount` 1 case to a single sample and the below-1 case to none. Running the game with an aura-emitting mob and with Lupus Rex circling a target is a reasonable smoke check.